The login and registration screens each send the client platform to the server as a bare literal `2`. Nothing in the code says this means Android, and a later change would have to find every copy. Every auth request should use one named, shared value for the Android platform code.

In SmsLoginActivity, the SMS login request puts `platform` = 2 into the params map next to `way`, `mobile`, `vfcode` and `qudao`. The same magic number appears in RegisterActivity, BindingPhoneActivity and twice in LoginActivity, for password login and for WeChat login. Nothing ties these copies together, so the meaning of 2 is implicit and they could drift apart. I'll reference `MarkUtil.OS_ANDROID` from the existing utils package instead. Probably it already holds the Android platform code or is being given it. That beats a private constant in each activity, because all five call sites then share one definition.

The value sent must stay exactly 2 and keep the same Int type, or the server may misread the platform. I need to confirm `OS_ANDROID` is an Int equal to 2 and not a String. Nothing else in the requests changes: `way`, `qudao` and `pcode` handling stay as they are. A test should check that each auth request map still carries `platform` = 2.